The verifier is full of bare numbers with no explanation: the quality-mask check uses 0x3f, the function-limit check tests for opcode 40, the control-flow walk switches on 48 and 49, and the stack-effect code tests flag bit 2 with a literal. The interpreter has the same habit when it reads the soft and value flag bits. Anyone reading or changing either file has to remember what each number means, and the two can drift apart without anyone noticing. The code should refer to these opcodes, flag bits and masks by name. Behaviour must not change.

Right now the verifier relies on magic values throughout. The VAR_AND_MASK check rejects any arg1 that has bits outside 0x3f set. The FUNCTION check allows functions 1..17 only when the opcode equals 40, and 1..4 for every other function opcode. The flow walk treats 48 as a conditional forward jump that continues both at the next slot and at the target, and treats 49 as an unconditional forward jump. stackEffect counts an extra push when flags and 2 is non-zero and the opcode allows a value. The interpreter decodes the same flag bits as 1 and 2. The comments explain these meanings, but the code itself does not, and nothing ties the verifier to the interpreter.

My plan is to use named constants: Op.MATH1, Op.JZ_FWD, Op.JMP_FWD, Op.VALUE and Op.SOFT on the opcode side, and TvmQuality.ALL_MASK for the six quality bits. The interpreter's soft and value decoding will use the same Op names, and its TIMER message will mask with a 32-bit constant. Each constant has to keep its current value exactly, meaning 40, 48, 49, 2, 1 and 0x3f, so whoever defines them should check that. Kotlin's when accepts const vals as branch labels, so the jump cases stay simple. I'll also reword the flow comment to use the names. The stackEffect line that still lists 0, 49 and 72 is a candidate for the same treatment, but I'm leaving it as it is for now.

Tests should pin the behaviour down. Mask values 0x3f and 0x40 should pass and fail respectively. The math opcode should accept function 17 and reject 18, while other function opcodes reject 5. Depth tracking should match on both jump targets, and the value flag should add exactly one push.